In TellalinNativeAd, the current native campaign is handed to a holder class called `e` through `e.a().a(adCampaign)`. Neither the class nor its methods say what they do, so a reader cannot tell from the call site that the campaign is being recorded as the one on display. The class and its two methods should get descriptive names. Behaviour must stay exactly the same.

TellalinNativeAd calls `e.a().a(adCampaign)` in two places. One is getMediaView, before any player branching. The other is the later method that stores the layout and then picks between NativeHtmlPlayerFragment and NativeVideoPlayerFragment. The class `e` is a final singleton: `a()` returns the static instance and `a(AdCampaign)` stores the campaign. Its doc comment says it "holds the native campaign currently being shown," but the names do not. The local comment in getMediaView even has to explain "e.a()". I'll rename the class to NativeCampaignHolder, the accessor to getInstance, and the setter to setCampaign, keeping the same package. That makes both call sites self-describing, and I'll reword the comment to match. The alternative of leaving the names and adding more comments would keep the confusion at every other call site.

This is a pure rename. The field, the eager static instance and the assignment semantics are all unchanged, and so is the call order relative to destroyPlayer and the o.b check. Other callers of `e.a()` elsewhere in the project probably exist and still need a look, because they have to be updated or they won't compile. I don't see any reflection or serialization of this class in these lines. If a test is added, it should only confirm that getInstance returns the same instance on every call and that getMediaView records adCampaign before choosing a player.